In the saved-events screen, the local variable names around date parsing are misleading. The parsed event Date is called dateStr even though it is not a string, the current time is called calendar even though it holds milliseconds, and the copy used for repeat scheduling is dateStrN. Sibling screens use their own unrelated names (test, test2, era) for the same parsed event date. I want these names to say what the values are and to match across the app, so the date and recurrence logic is easier to follow. Behaviour must not change.

In EventosGuardados, each stored row's date string (format "dd/MM/yyyy|HH-mm") is parsed into a Date and held in dateStr, and its epoch millis go into millis. The current time comes from Calendar.getInstance().getTime().getTime() and is held in a val named calendar. When calendar>=millis, the row counts as past. Rows marked "Nunca" are deleted by _id. Recurring rows re-parse the same string into dateStrN, load it into cN, and roll it forward. A later loop that builds the event list parses again into dateStr.

The names are wrong for their types. A Date called dateStr suggests a String, and a Long called calendar suggests a Calendar object, so the comparison calendar>=millis reads as comparing a Calendar to a number. I will rename the parsed Date to evento, the recurrence copy to eventoN, and the current time to timeActual. That makes the past-event test read as "now is at or after the event." The other screens (EventosGuardados_CP, WidgetTituloConfigureActivity) get the same evento naming for their parsed date so the codebase agrees with itself. I considered using c.timeInMillis or System.currentTimeMillis() directly, but that changes expressions, and I want this to be a pure rename.

Every use has to be renamed consistently. In the first block that means millis and the comparison, in the recurrence block cN.time, and in the display loop the millis derivation. The >= still includes the exact minute, and rows that fail to parse are still skipped by the catch. No test should see a difference. A quick check is that a past "Nunca" event is still deleted, and that a monthly event still advances with the same month-end clamping as before.